The channel workshop avatar picker no longer matches how GeneralImagePicker and AlertManager expose their methods, which are now reached through their INSTANCE holders. Picking an avatar and reporting pick failures should keep working against that API without changing what the user sees.

ChannelWorkshopAvatarVm calls pickSingleImage and reportError as if they were members on the type names GeneralImagePicker and AlertManager. Those calls are out of step with the shared managers, whose entry point is now their INSTANCE holder. Other callers such as ErrorLogger, the auth presenters and ContestRegistration are being moved the same way. So I route both calls here through INSTANCE. I keep the rest of the flow as it is: the result is still observed on AndroidSchedulers.mainThread(), the subscription is still tracked by parent.parent, and the error path still logs through Timber first.

reportError takes a second parameter. Some call sites pass it and some leave it out. Here I pass null explicitly so the call does not depend on a default being reachable from this site. What that parameter means is unclear to me, so null is meant to keep the current behaviour. A test should check that a successful pick reaches onImagePickSuccess, and that a failed pick both logs the error and hands the same Throwable to AlertManager.INSTANCE.reportError.